The slot-table tests are hard to follow because the writer and reader expose single-letter fields and methods. In the group-move test, for example, `b`, `c`, `g`, `k`, `m`, `t`, `u`, `v` and `d` hold the state, and `o()`, `q()`, `f()`, `g()` and `c(anchor)` are used to check results. The runtime classes and their callers are being given descriptive names. These tests should use those same names, keep compiling, and check exactly what they check today: group order, slot data, parent links, anchor position, clearing a slot, and collecting nodes.

Right now `groupMoveCarriesSlotsAndAnchors` builds a `j22` writer by hand. It puts five-int group records into `b` and slot values into `c`. It sets `g`, `k` and `m` for the group gap start, the slot gap start and the slot gap owner. It sets `t`, `u` and `v` for the current group, the current group end and the parent, and it adds an `Anchor(3)` to `d`. It then runs `GroupMoveOperation` with offset 2 and asserts a size of 4. It checks that the keys read in group order are 100, 3, 1, 2, that the slots read through the data index are "c", "a", "b", that each moved record's field 2 is 0, and that the anchor now sits at index 1. Finally it clears slot 1 and expects the empty sentinel `eo.a`. `readerCollectsTopmostNodes` builds an `f22` reader the same way, using `b` and `c`.

The need is readability plus keeping the build green. `GroupMoveOperation` is switching to `groups`, `currentGroup`, `parent`, `currentGroupEnd`, `insertCount`, `groupIndexToAddress`, `dataIndex`, `insertSlots` and `insertGroups`. `SettingsScreenUtils` now takes a `Composer` and calls `startRestartGroup` and `changed`. So the old letters this test uses will stop resolving. Some of the letters also clash: `g` is both the group-gap field and the method that maps a data index to an address, and `c` is both the slot array and the anchor lookup. That makes the current assertions easy to misread.

I could have kept the tests on local aliases or extension properties that map the old letters to the new members. That would only put the confusion one step further away. Since the production types themselves are being renamed to `SlotWriter` and `SlotReader`, the test should speak the same vocabulary. That means `groups`, `slots`, `groupGapStart`, `slotsGapStart`, `slotsGapOwner`, `anchors`, `size()`, `dataIndexToDataAddress` and `anchorIndex`. The empty sentinel becomes `Composer.Empty`, which says what the cleared slot should hold.

This is a rename only, so every literal must stay exactly as it is. That covers the group records, the gap positions (4, 3, 4), current group 1, end 4, parent 0, the anchor at 3, the offset 2 and all expected values. The slot-gap case matters most. Clearing data index 1 has to land on the right physical slot even though the slot gap sits at 3, so the lookup must still go through the data-address mapping rather than index `slots` directly. Other files may still need checking. The comments in `GroupMoveOperation` still refer to the old letters, for instance "Raises if n is non-zero" and the notes about `u`, `w` and `v`, so those probably need a pass too.

The tests should keep pinning the same behaviour. The moved group carries its slots and its anchor forward, and the siblings keep their relative order. Parent links for the moved records stay at 0. A slot cleared by data index is resolved across the gap. For the reader, node groups are collected with their node while their own children are skipped, giving "n1" and "n2" in that order.